The main screen's drawer account row has no test coverage. When a source has no account, tapping the row makes the app ask AccountManager to add one from its activity. Under Robolectric that request only stays pending. Nothing starts the authenticator's sign-in screen, and nothing ever completes the request. So a test cannot check that a tap asks for an account, sign in the way the system would, and then see the row show the account's name. The account test helpers need to support this flow so the drawer's sign-in behaviour is pinned down by tests.

Today AccountHost.signIn does everything in one go. It grants GET_ACCOUNTS, calls addAccount on the authenticator service to get a Response, opens the sign-in activity for it, fills in login and password, and waits with TestHost.waitFor until that activity is finishing. It then returns the answer the screen finished with. This works when a test drives the authenticator directly. It does not cover the case where the app itself asked AccountManager to add an account from an activity. Robolectric's ShadowAccountManager keeps that request in a static pendingAddFuture, and no sign-in screen ever appears for it.

I want two helpers. The first reports the account type of the pending request, or null when there is none, so a test can assert that a tap did or did not ask for an account. The second plays the system's part for that request. It starts the authenticator's sign-in screen for the pending type and submits the credentials. Then it ends the pending future with the new account's name. The grant, open and submit steps are the same as in signIn, so I will pull them into a shared private method that returns the activity. signIn keeps its behaviour on top of it.

For ending the request, Robolectric's own addAccount(Account) looks like the obvious route. But it adds the account again, and the authenticator's sign-in has already added it. Instead I reach into the pending future by reflection. I put KEY_ACCOUNT_NAME into its resultBundle, clear pendingAddFuture, and call the shadow's private start method on the future so its callback runs. Clearing the field first means a later pendingAddAccountType() reads null. I also register the type with addAuthenticator. The future's start probably expects a known authenticator, and that still needs a check against the shadow. All of this depends on private Robolectric names: pendingAddFuture, accountType, resultBundle, start, and the nested BaseRoboAccountManagerFuture class. A Robolectric upgrade may break it, so the javadoc should say what is being imitated.

Waiting needs care. In this flow the main screen sits under the sign-in screen and animates forever, so I will wait with Screens.waitFor, which steps the clock by frames, rather than TestHost.waitFor. The helper assumes a request is pending. Calling it without one would fail on a null type or null future, and that is acceptable for a test helper.

Getting the auth token by features on its own needs a host shadow of AccountManager, because the framework version asks a system service that does not exist here. That shadow gives the first account's token when one of the type exists; with none, it adds an account through the pending path and then fetches the token for the named account. A test of the drawer row should cover three things. Before the tap the row reads as not signed in and nothing is pending. After the tap a request is pending for the source's account type. After signing in for it, the row shows the account's name.